The Android bridge code passes bare numbers to platform APIs in several places: the SharedPreferences mode, API levels, network types, memory trim levels and screen densities. Readers have to guess or look up what each number means, and some spots need a comment to explain it. These literals should be replaced with the named Android constants they stand for, with no change in behaviour.

In the secure storage bridge, storeValue, retrieveValue and removeValue each call context.getSharedPreferences(mPrefName, 0). storeValue has a comment saying that mode 0 is MODE_PRIVATE, and the other two have no such comment. Passing Context.MODE_PRIVATE says the same thing in the code, so I can drop the comment. The value is the same, so the preferences file and its access mode stay as they are, and existing stored values are still read. I am not adding a shared helper or a field for the preferences lookup, because the aim is only to name the constant, not to restructure the three methods.

The same cleanup runs through other files. The dream receiver's API level 17 becomes JELLY_BEAN_MR1, and the surface view's SDK check against 24 becomes N. The network bridge's getNetworkInfo(0) becomes TYPE_MOBILE. In the activity, 80 becomes TRIM_MEMORY_COMPLETE, and the DPI values 213 and 160 become DENSITY_TV and DENSITY_DEFAULT. The two video analytics files swap their divisions by 1000 for named scale constants. The behaviour change I would review most closely is the startup-time division: the old explicit cast to double goes away, so it only stays a floating-point division if PSDK_TIME_SCALE is itself a double. That is worth confirming. A test should check that a stored value can still be read back and removed, and that the startup time still comes out in fractional seconds.